Team logos on text views get wrong or flicker in recycled lists. When a list row's TextView is rebound before an earlier combined home/away logo request finishes, both requests stay alive, and the slower one can overwrite the newer logo. Each call also leaves an attach-state listener on the view that is never removed, so listeners pile up on recycled views. Separately, the screen width and height helpers on Android R and later compute the usable size wrongly because of how they handle system bar insets. Logos should always match the latest binding, and the screen size values should be correct.

Right now `TextView.combineTeamLogoDrawable` starts a coroutine on `Dispatchers.Main` that builds the combined drawable through `getCombinedTeamLogoDrawable` and then calls `setIconDrawable`. The only way that coroutine gets cancelled is a detach listener that cancels the job. In a RecyclerView a view is often rebound while it stays attached, so a second call starts a second job and nothing stops the first one. Whichever job finishes last sets the icon, and that can be the stale one. The listener added on each call is never removed either, so every rebind leaves one more closure holding a finished job on the view.

My plan is to keep one job per view and cancel the previous one when a new call comes in. There is no natural field on a TextView for this. I could use a view tag, but that needs a resource id and could clash with tags set elsewhere, so I'll use a private file-level `WeakHashMap<View, Job>`. Weak keys mean the map does not keep recycled or destroyed views alive. Before launching, I cancel `combinedLogoJobs[this]`, then store the new job. The map is only touched from the main thread, because these are view binding calls, so it does not need synchronisation. For the listener leak, I'll keep the listener in a local and remove it in `job.invokeOnCompletion`. That runs on cancellation as well as on normal completion, so each call leaves nothing behind. I keep the detach-cancel behaviour and its comment. The `MaterialButton` overload probably has the same problem and still needs a look, but I'm limiting this change to the TextView path.

The screen size bug is simpler. `getScreenWidth` subtracts `left - right` and `getScreenHeight` subtracts `top - bottom`, which gives a difference of the insets instead of their total. With symmetric bars that subtracts zero, and with asymmetric bars it can even add width. Both should subtract the sum, `left + right` and `top + bottom`. The branch for earlier API levels stays the same.

For tests: calling `combineTeamLogoDrawable` twice on the same view with a slow first load should end with the second result set and the first job cancelled. After the job completes, the view should have no leftover attach listener, and detaching mid-load should still cancel the job. For the size helpers, non-zero insets on both sides should reduce the width and height by the full sum.